Presenters and fragments publish in-app events through the `EventBus2` utility in the common module, but `BasePresenterImpl` subscriptions and the rest of the app should use one bus. Posts from the verify-code dialog (order and bound bank card) must keep reaching their listeners on that bus.

In VerifyCodePresenter, two success paths post through `EventBus2.getInstance()`. The first posts the OrderBean before `view.dismissDialog()`, so listeners still get it while the dialog is open. The second posts the FundBankCardBean in `handleBankCard` before `view.success(null)`. Since `BasePresenterImpl.registerEvent` is moving to `RxBus.getInstance().subscribe`, any post still going through `EventBus2` would probably never reach those subscribers. The fix is to post on `RxBus` everywhere. I keep the order of each post relative to dismiss and success exactly as it is, and I drop the now-unused `EventBus2` import.

I won't add a bridge that forwards events between the two buses. That would keep two delivery paths alive and risk double delivery. UpgradeRedEnvelopePresenter already shows why this matters: it posts `delete_data` on both the greenrobot `EventBus` and the Rx bus on purpose, and that stays. RxBus has to resolve from this package, so I still need to check how it is imported here. Other presenters, such as DynamicPresenter, GroupProductsPresenter and CGBAuthorizePresenter, need the same swap. A test should check that a subscriber registered via `registerEvent` for OrderBean or FundBankCardBean receives the object before dismiss or success runs.